The card helper code is hard to follow because its names do not match what they hold. The fields for the flying-coin and hand effect are called startX, startY, lastY and targetY, yet startX holds an image id, two of the others hold x positions and targetY holds a y. The setter's parameter names are just as misleading. The hand-grouping array, the per-type length table (named like a colour table, like an unrelated grayscale table elsewhere) and the number-drawing tables read the same way. I want names that say what each value is, with behaviour left exactly as it is.

Today setPosition(sx, sy, tx, ty) stores sx into startX, sy into both startY and lastY, tx into targetY and ty into frameCount, and it clears moveFlags. Its own comment admits that sx is an image id, sy is the x of both parts, tx is the drawing y and ty is the frame count. drawFlyingCoin then loads the image named by startX. It draws the top half of the hand sprite at lastY and the bottom half at startY, and uses targetY for every vertical coordinate. So nothing called X or Y means what it says. I will rename the method to startEffect(imageId, x, y, frames) and the fields to effectImage, topX, bottomX and effectY. Both x fields still start from the same argument, which keeps today's behaviour where the two halves line up until something moves them apart. moveFlags and frameCount keep their names, since those already fit.

In the row-sorting routine, idxOfSuit is not indexed by suit. solver.analyze fills it with nine groups of card indices, and the code sorts and copies from group 8 and from handTypeRows[cls]. handGroups describes it better. The length for each class comes from GameRenderer.colorTable, which holds 2, 4, 3, 5 and so on, one per hand type. Those are group sizes, not colours. That name also clashes with AssetBank.colorTable, which holds grayscale weights. I will rename the first to handTypeSizes and the second to grayWeights. The comment next to handTypeRows refers to the old name and has to be updated with it.

countSlotCards reads BoardTile.frameTable[0][col][r] and counts the entries that are not 99. The table appears to describe seat rows of 3, 5 and 5 cards rather than animation frames. That fits GameRenderer.rowLengths being {3, 5, 5}. So I will call the table seatRows and the method countPlacedCards. BoardTile's rotations and stepTable66 are indexed by suit and rank when a face is drawn, so they get matching names in that file. In drawNumber, the snake_case locals style_width, style_h, style_start and style_offsets become glyphWidths, glyphHeights, fontImages and digitOffsets. style_start is really an image id per style, not a start position.

I am choosing plain renames over restructuring, such as grouping the effect state into a small object. Restructuring would touch every caller and risk changing behaviour, and the problem is only readability. Because these are package-level statics, every reference across the project has to move together. That covers callers of setPosition and countSlotCards, every reader of startX, startY, lastY and targetY, and every use of frameTable, colorTable and the BoardTile fields. I still need to search the remaining files for those names, because any code that nudges the effect's parts apart probably writes to lastY or startY directly. Related renames elsewhere, such as the sound player's stop2 and the sprite frame arrays, ride along in the same pass.

The edge cases are all about not swapping two fields by mistake. lastY must become topX and startY must become bottomX. Swapping them would silently flip which half of the hand image moves. In the 0x132 branch, the cap and coin are drawn relative to lastY and targetY, and those must map to topX and effectY. The grayscale loop in GameRenderer and decodeImage must both switch to grayWeights, or the code will not compile.

A test should check that after the effect is started, drawFlyingCoin issues the same draw calls as before, at the same coordinates and with the same frame countdown, for image 0x132 and for another image. It should check that sorting a fixed set of rows produces the same order as before for each hand class. It should also check that drawNumber places each digit and the optional extra glyph at unchanged x positions for every style.